The bottom-bar template binding still calls data-binding and lifecycle members through short, unclear names. The imported LiveData type is h0_2, binding setup uses F(...), the field-change hook is G(...), the observable is read through a bare field R, and the event is posted with i(...). It also imports ClickHandler from a package that the rest of the bindings no longer use. The class should use the standard androidx names, so it reads the same as its sibling bindings, compiles against the current library surface, and behaves exactly as it does today.

Today BottomBarTemplateBinding maps its five view slots with F(view, 5, null, sViewsWithIds) and overrides G(Object, int, int) for field changes. In onClick it takes propertyTemplateViewModel.navigation as an h0_2 and emits a NextClicked carrying the summed template-item count through i(...). In executeBindings it reads the nextEnabled ObservableField through its R member before unboxing to a boolean. None of these names say what they do. Sibling bindings such as CheckInOutBinding, QuestionItemBinding and PropertyDetailBindingImpl are moving to ViewDataBinding.mapBindings, onFieldChange, invalidateAll, hasPendingBindings, executeBindings, ObservableField.get() and MutableLiveData. Those bindings also import ClickHandler from app.maintenance2. Left as it is, this class is the odd one out and probably stops compiling once the short names are gone.

The fix is a rename, with no change to logic. mapBindings takes a leading DataBindingComponent argument, and I pass null for it. onFieldChange puts localFieldId first and the Object second, so the parameter order flips, unlike G. The body already switches on localFieldId and is left as it is. The navigation field becomes MutableLiveData, and the emit becomes setValue. setValue, unlike postValue, keeps the current synchronous main-thread delivery from a click handler. Reading nextEnabled through get() keeps the null path working: a null field or null value still unboxes to false, which disables the button. The ClickHandler import moves to app.maintenance2 to match the other bindings. I still need to confirm that this class's onClick(View, int) signature fits that interface.

I considered keeping the short names and wrapping them in local helpers. That would leave this binding out of step with the others and still depend on members that are going away, so a direct rename is better. The dirty-flag arithmetic stays as it is, including the 336L/168L branch bits and the updateRegistration(0, ...) call. The filter that counts only PropertyTemplateDataItems entries from the mixed items list stays too. So does the rule that a zero count still emits an event.

A test should bind this layout against a PropertyTemplateViewModel and check three things. Toggling nextEnabled through true, false and null should enable and disable the button, with null treated as disabled. Clicking should deliver a NextClicked whose count matches the summed template items, and a list with no template items should still emit a count of zero. Changing the observable field should trigger a rebind through onFieldChange.